Avatar-changing screens need to open the image gallery to pick one photo for the profile icon, and they pass along whether the user is a VIP. CommonUtils has no entry point that takes these arguments, so those callers cannot build. The avatar flow needs one.

CommonUtils already has openAlbum(activity, selectMimeType), which returns a PictureSelectionModel, and small helpers such as isActivityInvalid that just delegate. The avatar screens call a three-argument form that also takes an isVip flag. I think the plan was to vary the picker's options by membership. The picker setup in this project has no per-user settings, so that flag has nothing to drive yet. The simplest correct choice is a thin method that accepts isVip and forwards to openAlbum with the same activity and mime type. The returned model stays open, so callers can keep configuring it.

I don't want to drop the flag from the call sites. Every caller passes it, and keeping the signature means those screens stay as they are. I'll note in the Javadoc that isVip is accepted but ignored. The method's Javadoc says "one image", but openAlbum's selection limit still needs a look. If it allows more than one, the avatar callers probably need to set single selection themselves. A test should check that the method returns what openAlbum returns for the same arguments, whatever the value of isVip.